In InforUtils, the code that fills the personal-information screen uses meaningless local names. The age calculation works with `i` and `i1`, and the interest-tag splitting works with `i2` and `i4`. A reader has to trace each substring call to learn which number is the birth year, which is the current year, and which comma each index marks. This is part of a wider naming cleanup in the project. The wanted outcome is names that say what each value is. The shown age, the tag text and the tag visibility must not change at all.

The age block takes the first four characters of `birthDay` and parses them into `i`. It parses the current year from `DateUtils.getYear()` into `i1`. It then shows `i1 - i`, or 0 when that difference is zero or negative. The interest block finds the first comma in `interest` and stores its index as `i2`, and the text after it becomes `tag2`. If `tag2` holds another comma, its index is `i4`. The code then fills three tags and makes tags 2 and 3 visible. Otherwise it fills two tags and hides tag 3. None of this is wrong. The only problem is that the names hide the meaning, which makes the substring bounds hard to check.

I'll rename the locals and leave the logic alone: `i` becomes `birthYear`, `i1` becomes `currentYear`, `i2` becomes `firstComma`, and `i4` becomes `secondComma`. I could have taken the chance to fold the repeated `currentYear - birthYear` into one variable, or to swap the comma handling for a split on ",". A split would treat extra commas and empty pieces differently, though. For example, `tag3` currently keeps everything after the second comma, later commas included. That would be a change in behaviour, so it is out of scope. I'll also leave the log strings "i1:" and "i:" as they are. They are only diagnostic text, and editing them belongs with any logging cleanup, not here.

Edge cases stay exactly as they are. A `birthDay` shorter than four characters, or one with non-numeric text, behaves as before, because the checks and calls around it are unchanged. An empty or null `birthDay` still skips the age update. A comma at position 0 still yields an empty first tag. These names are local to the callback, so nothing outside the file needs to change. I still need to check that none of the new names clash with fields or other locals in the same anonymous-class scope. A field named `currentYear` or `birthYear` in InforUtils, for instance, would silently be shadowed. The same naming work is being done in other helpers, such as the dot index in HeadUtils and the digit in Num2Sound, so the style should be consistent across them.

A test should pin down the observable output for a fixed current year. A birth year equal to the current year, or a later one, should show 0, and an earlier one should show the whole-year difference. An interest string with no comma, with one comma and with two commas should give the same tag texts and visibilities as the current code. A three-comma string should be included to confirm that the third tag still keeps the remainder.